The new-password screen's success handler makes extra copies of the account and new password before saving them to the local user store. This adds noise to a sensitive path. The handler should read as plainly as the rest of the cleaned-up SDK, with unchanged behaviour.

Inside the anonymous GarmeVikRequestCallback, onSuccess copies strAccount and editTextPwd1 into the finals tStrAccount and tStrPassword. Their only use is the writeLocalUser call after a code-0 response. The copies are made inside the callback itself, so the outer values are already captured there. The copies add nothing: they do not snapshot anything earlier and do not satisfy any capture rule that the direct references don't already meet. I will pass strAccount and editTextPwd1 straight to GarmeVikLocalUser.writeLocalUser and drop the copies. The name editTextPwd1 reads like a view even though it is passed as the password, which is unclear. I will leave it alone here rather than widen the change.

Nothing else in this file needs to change. The same tidy-up is happening elsewhere: inline URL locals, clearer field and parameter names. A test should pin down one case. On a code-0 response, the find-password screen is finished if it is open, the stored local user holds the same account and the new password as before, and the screen closes.